In the collection list, recycled rows show stale content. A "piece" row can keep the date text left over from a diary row. A diary row leaves the image tag unset, so a later row's tag check can wrongly skip loading its cover. Each row should show only its own data.

The row binding in CollectionAdapterUtils has two branches. When `cont_time` is present, it fills `time` and loads the cover only if `cont_cover_url` differs from `viewHolder.img.getTag()`. Otherwise it loads `de_fst_img_url`, sets `title` and sets `when` from `de_time`. Views are recycled, and each branch writes only its own fields. So the piece branch never clears `when`, and a row that last showed a diary keeps its date. The diary branch loads into `img` without updating its tag, so the tag still holds the previous piece's cover URL. When that same piece is bound into the view again, the equality check sees a matching tag and skips loading, and the diary image stays visible.

The fix is to clear `when` in the piece branch and set the tag to the diary image URL after loading in the diary branch. That keeps the tag in step with whatever image is on screen. Other fields, such as `time` in the diary branch, probably need the same review. A test should bind a diary row and then a piece row with a matching cover into one holder, and check the text and the load call.